When a user deletes a driver from the driver info popup and the server replies that the delete did not succeed, nothing happens. The user sees no message and cannot tell whether the driver was removed. That reply should show a "删除失败" message so the user knows the delete failed.

In deleteDriver, the success branch of the callback shows "删除成功", posts a NoticeRefreshEvent("AddDriver") and finishes the hosting activity. When the reply comes back but is not successful, there is no branch for it. The popup just sits there and the user gets no feedback. The KDoc even says failures are silently ignored. Network and server errors are probably already surfaced by HttpCallBack, so the only gap is a reply that arrives but reports failure.

The smallest fix is an else on the existing success check that shows "删除失败" through ToastUtil, matching how success is reported. On that path nothing else changes: no refresh event is posted and the activity stays open, because the driver still exists. I'll also update the KDoc so it stops claiming failures are ignored. A test should check that an unsuccessful reply shows the failure toast and neither posts the refresh event nor finishes the activity.